Two names in GameScene say the wrong thing. showPauseDialog actually shows the hint dialog, not a pause screen. ResumeLevelTask, which "Get levels" starts, reloads the levels rather than resuming one. Rename both to match their behaviour, so callers, tests and comments stop misleading readers.

In GameScene, showPauseDialog shows the overlay and enables closeButton, and tests then tap dialogs.hintDialog, so what it brings up is the hint dialog. ProgressInfoSprite calls it on a grid touch, and its comment even calls this "the pause dialog". The async task GameScene starts after showOverlay and titleText is called ResumeLevelTask. The Screens helper, though, describes it as the task "Get levels" starts, which ends by showing the board again. That is a reload of the levels, not a resume. Neither name tells the reader what the code does.

I'm renaming only, with no change in behaviour: showPauseDialog becomes showHintDialog and ResumeLevelTask becomes ReloadLevelsTask. The task's file and constructor get renamed as well. Every reference has to follow: the showPlayScreen javadoc that mentions the 1.05 height factor, the call in ProgressInfoSprite and its comment, DialogsTest, and the Screens comment. Other callers probably exist, so a project-wide search is needed. The existing DialogsTest should pass unchanged once it uses the new name.